Across the codebase, short strings are built with a verbose pattern that creates a buffer, appends each piece, and converts it back to a string. The zero-padded date and time fields in ResourceAction are one example. This is hard to read for such simple joins. The code should use plain concatenation instead, with every resulting string staying exactly the same.

In ResourceAction, each of month, day, hour, fromMin and toMin is turned into a two-character string. When the value is below 10, the code builds a new StringBuffer, appends "0" and String.valueOf of the value, then calls toString. Otherwise it uses String.valueOf on its own. The buffer adds nothing here. A single `+` expression produces the same string, and the compiler already turns concatenation into builder calls, so nothing is lost by writing it the plain way. I'm keeping the if/else structure and the `< 10` checks exactly as they are, so 3 still becomes "03" and 10 stays "10". Negative values are not padded differently from before. Switching to String.format is another option, but that would change more than this cleanup needs.

The same pattern appears in other classes too, such as TL1Util, TL1MsgData, SnmpUtil and DurationDetailDialog. I'll convert those the same way while keeping their output identical. In TL1MsgData, a null obj must still come out as "null", and string concatenation gives that. SnmpUtil starts with an int, str.length(), but the `+` still yields a String because the next operand is a String. A test should check the padded fields, for example 3 giving "03" and 10 giving "10", and the "name=value" output when the value is null.